In ProductTagViewModel, errors are pushed to `errorMessage` through an oddly named call, `l`, whose meaning is unclear. Error reporting should use the standard LiveData way of publishing a value, as the other view models do, so the code stays readable and consistent.

Right now both failure paths in ProductTagViewModel hand the text to `errorMessage.l`. These are `showError` and `onError` in the `BaseObserver<Any>`. Each keeps an "error" fallback when the string or the throwable's message is null. The name `l` says nothing about how the value is published. The same sweep over the other view models turns `l` into `postValue` and `n` into `setValue`, so `l` here most likely means `postValue`. I should still check that `errorMessage` in SalesPageViewModel exposes `postValue` as a MutableLiveData would.

The observer already runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work here. I keep `postValue` to match the mapping and to avoid changing behaviour. The "error" fallbacks stay exactly as they are. One quirk of `postValue` is that two posts made before the main thread drains are merged into one, and only the last value reaches observers. A test should check two things: a failure with a message delivers that message, and a failure with no message delivers "error".